When the device comes back online, the retry queue resends requests that were stored while offline: image messages and profile updates. If one queued request of a kind succeeds, every queued request of that same kind leaves the queue, even those that failed again. A queued image is also only uploaded, so the chat message is never delivered. Each queued request should be cleared only when it succeeds or gets a definite server error. A request that still fails should stay queued, and a queued image should end up delivered like one sent live.

In `retryServer`, the type 2 and type 3 branches (and type 4) delete from the retry table with `"type = ?"`. So the first success of any kind wipes every pending row of that kind, including a request that failed a moment later or has not run yet. For type 2, the branch calls `Api.uploadImage`, which pushes the file but never sends the chat message, so the message never reaches delivery status 3. I'll call `Api.sendMessage` instead, since the original send goes through it too.

The deletes need to target the exact row. Image rows carry a `message_id`, so I can match on `message_id` and `type`. Profile updates are queued without any key, so I'll select `rowid` alongside `*` in the cursor query and delete by `rowid`. Two other things feed the success check wrongly. `uploadImage` sets nothing when the network is unavailable, so `success` keeps whatever value it came in with. It should clear `success` and set a response code (1001) so the row stays. In the profile request, the `mGcmDeviceId` null check guards only the log line, and `notification_id` is always added. A queued avatar update with no device id probably fails there, so the add belongs inside the check. Type 1 and 4 likely need the same narrowing; I still need to look at the type 1 path.

The test queues, while offline, two image messages and two avatar updates. One pair points at an existing cached file and the other at a file that doesn't exist. Connectivity is then restored and the service runs with `RETRY`. It should show the existing photo's message at delivery status 3 and exactly two rows left in the queue, one of type 2 and one of type 3. Reading the missing file probably throws during the write, so those requests fail without a `customErrorMessage` and should stay queued.